The code scanner screen's result handler, padded content and screen content call into the scanner activity under names it does not provide, so they cannot reach the analysis binding, the camera preview or the full screen. Those calls should resolve, with unchanged behaviour.

The activity already does the work under its own names. bindImageAnalysis binds the image analysis use case to the lifecycle through cameraProvider, and CameraPreview and CodeScannerScreen are the composables for the preview and the whole screen. Some callers use different names, though: bindScanner, ScannerContent and ScannerScreen. The comments on them refer to the result handler, padded content and screen content, each with a kind number whose meaning is unclear. Renaming the existing members would probably break other callers that use the current names. So I add thin forwarding members that delegate directly and pass the modifier and onPreviewInitialized callback through as they are.

The two composable forwarders need the Composable annotation, or the compiler will not let them call CameraPreview and CodeScannerScreen. The callers probably still need a look to confirm their argument order matches. A test should check that bindScanner binds the same analysis use case as bindImageAnalysis, and that both composable entry points render the same content and fire onPreviewInitialized the same way.